Deleting a scene from the wall screen's scene list should also remove it from the stored scene polling plan for that wall. Today, if the plan lists the same scene twice in a row, one copy survives the delete. Polling then keeps pointing at a scene that no longer exists on the decoder. Every entry that matches the deleted scene's wall and scene ID should go, and entries for other scenes should stay. The scene workflow on this screen also needs end-to-end test coverage: save as a new scene, overwrite an existing one after confirming, apply, rename and delete.

When a scene is deleted, DisplayControlActivity walks the stored plan's sceneInfoBeans list with a forward index j. It matches each entry on both wall ID and scene ID, calls sceneInfoBeans.remove(j) on a match, and sets isremove. The flaw is the forward walk. After remove(j), the next element moves down into slot j, but the loop still increments j, so that element is never checked. A plan holding the same scene in two adjacent positions loses only the first one. The same would happen with any two matches in a row.

The smallest fix is to step j back by one after each removal, so the element that slid into slot j is examined on the next pass. I could rewrite this as a backward loop, an Iterator.remove, or removeIf. I'd rather keep the existing loop and its isremove bookkeeping unchanged, though, and only correct the index, because the surrounding code depends on that flag. This only works if the loop condition reads sceneInfoBeans.size() on each pass rather than caching it, which I still need to check. With a cached bound, the loop would run past the shrunk list.

For edge cases, the match has to stay on both wall ID and scene ID. A plan entry for another scene should be kept even if it sits in the same plan. Entries at the end of the list, or a plan made only of the deleted scene, should end up with nothing left over and no index errors.

The test side needs some scaffolding. The storedPlan helper should accept the scenes to put in the plan, so a test can seed a plan with duplicates. I also need a way to drive the scene list the way a finger does. That means finding the row by its visible name, climbing to the list child, and clicking its check box while pressed. I'll do it that way because the adapter probably reacts only to user-initiated checks. A small helper should also read back the decoder's scene names, with the current one marked, so each assertion is a single list comparison.

The test should pin down the whole flow on one wall. Opening the scenes tab should show the default scene as current, plus a pre-created "Night". "Save as" with a new name should add "Day". Saving as "Night" should ask before overwriting, and confirming should put the wall's window into Night. Applying Night should move the current marker there and leave one window on the wall. Applying Day should move the marker again.

Renaming the default scene should change only its name, and deleting Night should leave two scenes on the decoder. Finally, the stored plan should hold only the unrelated entry with scene ID 99. The seeded plan lists Night twice, right next to each other, which reproduces the skipped element. The Night bean handed to the plan is probably given its wall and scene IDs when the fake decoder creates it. I should confirm that, or the duplicates would not match and the assertion would pass for the wrong reason.